The activity class carries several pieces of noise that lint and the compiler flag. The collision-category constants have redundant short casts. The layout params declarations use a fully qualified type even though the short name is already used on the right-hand side. Two enemy-spawning branches declare a local `i` that is never read. `checkEnemySprite` guards its loop with a size check that is always true. None of this changes behaviour, but it clutters the warnings list and misleads readers. I want these cleaned up with gameplay, collision filtering and layout left exactly as they are.

The collision constants near the top are all shorts. The ones before SHADOW are plain literals such as 16, 32 and 64. SHADOW, MASKBITS_ALL and MASKBITS_SHADOW wrap their values in `(short)` casts. 128 fits in a short. The OR of the short constants is a compile-time constant expression whose value fits, so Java narrows it implicitly in a final short initializer. SHADOW is already a short, so assigning it needs no cast either. Dropping the casts leaves the bit values the physics filters see unchanged, and it matches the style of the neighbouring constants.

In the surface-view setup, both layout params locals are declared as `android.widget.RelativeLayout.LayoutParams` while being built with `new RelativeLayout.LayoutParams(...)`. That means RelativeLayout is already resolvable by its short name, so the qualified form is just noise. I keep the declared type the same and only shorten its spelling. I leave `LayoutParams.WRAP_CONTENT` alone, because that refers to whatever LayoutParams is imported, which probably deserves a separate look but is not part of this cleanup.

In the two enemy-spawning branches, `int i = x1 + 8;` is computed and never used; the following `addEnemySprite` calls use `x1-180` and other offsets. Deleting it has no side effects, since it is pure arithmetic on an int. I should check that nothing later in those blocks reads `i`. If something did, the compiler would catch it, and in `checkEnemySprite` there is no clash because the loop declares its own `i`.

In `checkEnemySprite`, `mEnemySprite.size() >= 0` can never be false, so the `if` only adds nesting. The loop already handles an empty list by not iterating. I remove the guard and keep the loop body that hides sprites with `getY() < 90`. I am not trying to turn the guard into a null check, because the existing code would already throw on a null list inside the condition, so behaviour is identical.

Since the change is purely cosmetic, the thing to pin down is equivalence. A quick test that asserts SHADOW is 128, that MASKBITS_ALL equals the OR of the seven other categories, and that MASKBITS_SHADOW equals SHADOW covers the only values at risk. Beyond that, a clean build with fewer warnings and an unchanged spawn/hide pattern in a manual run is enough.